The stored point balance is saved and read through accessors named for a "selected day", and several flag fields in the settings class have names that do not match what they hold. This misleads anyone working on the points code. Names should say what the values actually are.

In this task the point total from `result.getTotal()` goes into `page.pointCount`, and `page.pointsManager.setSelectedDay` then stores it. That happens both in the first case and in the `case 1` success branch. The name suggests a calendar value, but the value stored is the user's points balance. The sign-in, share, buy-points, flowrate order and WX entry paths all use the same setter, and the buy-points and WX entry paths also use the matching getter, so the name probably dates from an earlier use of the field. I am renaming the field and its accessors to reflect the points balance. I am not adding a second accessor alongside the old one, because that would leave two names for one value. Behaviour stays the same. This is purely a naming correction.

The rename has to reach every caller at once, or the build breaks. That means this task, `UiHandler`, `PageBuyPoint`, `FlowrateOrderTask`, `WXEntryActivity` and `PointTask`, plus any other callers found by searching the project. Comments that mention the old name, such as the one in `onDestroy`, need updating too. While I am in `FlowSettings`, I am also renaming the misnamed flags to their real meanings. Any persistence keys behind these values still need checking, so that stored data does not become orphaned. A test should confirm that a balance written through the setter reads back unchanged through the getter.